The shared Robolectric base for app-level tests starts the main activity and can drive the GL view and menus. It has no way to reach the settings screen. Tests that need to check preferences, such as toggling effect checkboxes, picking a background image, or checking the version shown in the about entry, cannot open settings the way a user does. They also cannot click a preference the way the list does. Tests should be able to open settings from the options menu, click a preference by its key, and then simulate coming back to the main activity.

Right now the abstract base starts the app and keeps `activity`, `glView`, `renderer` and `prefs` for subclasses. It also offers helpers like `selectMenuItem`, `idle` and `view`. Nothing goes past the main activity. A settings test would have to build the preferences activity by hand and call listeners directly. That skips the real path from the menu item to the started intent, and from a list click to the preference's own handler.

I want two helpers. The first selects `R.id.menu_preferences` and takes the next started-for-result intent from the main activity's shadow. It keeps that intent in `settingsRequest`, so a test can later hand a result back through `receiveResult` and check the reload. Then it builds `DorviZoPreferencesActivity` from that same intent and sets it up. Last, it finds the `PreferenceFragment` at `android.R.id.content` and keeps its `PreferenceScreen`. Building from the captured intent rather than a fresh one means the test covers what the menu actually launched. The fragment id lookup is probably right, but I still need to check how the preferences activity attaches its fragment.

The second helper clicks a preference by key. I could call `performClick` on the `Preference`, but routing through `settingsScreen.onItemClick` with the root adapter position is closer to a real tap. The helper scans the adapter for the item identical to `findPreference(key)`, clicks it, idles the looper, and returns the preference. Dialogs, intents and checkbox toggles that get posted will then have run. If no position matches, it throws an `AssertionError` naming the key, so a mistyped key fails loudly. Nested screens or categories may not show up in the root adapter the same way, so a key inside a nested screen could fail here.

I'm also adding `currentScene()` as a shortcut to `renderer.currentScene`. The tests that use these helpers should pin down a few things: the request code and target component of the settings intent, and that a click flips the stored value and its effect setting. They should also check that coming back restores settings from prefs, and that picking a background leads to the crop step.